The certificates screen no longer lines up with the shared pieces it depends on. The loading indicator it toggles, the call that opens a chat with the laboratory, doctor or coach, and the call that loads certificate images in the full-screen viewer all use forms that the rest of the app has moved away from. Other activities have already been brought in line. This screen needs the same treatment so it builds and behaves like them: the loading dialog shows and hides with view-model state, chats open on success, and certificate images still page and load.

Today the activity observes the main view model under one of three intent extras: "laboratory", "doctor" or "coach". It also observes the registration view model for every extra. Each observer shows the loading dialog through getLoadingDialog() when the Boolean is true and dismisses it otherwise. On a successful Result it builds a ChatInfo and calls ActiveChatActivity.Companion.start with the companion, the context, the conversation UUID, the user, null, a mask of 8 and a trailing null. The image viewer's loader lambda calls ImageLoader.loadImage with the view, certificate.getImage(), two nulls, 6 and null.

The other activities that extend InjectedActivity now reach the dialog through getHostActivity().show() and getHostActivity().dismiss(). So the old accessor probably no longer fits the base class, and this file has to follow. The name getHostActivity reads oddly for something that shows and dismisses a dialog, and its meaning is unclear, but it is what the shared base exposes. I use it unchanged rather than add a local wrapper. Several screens also call ImageLoader.loadImage with just a view and a URL, so I pass certificate.getImage() in that form. Padding with default markers would carry arguments the helper likely no longer takes.

The chat launch is different. I keep the same argument list: the null fourth argument with mask 8 still means "use the default" for that slot. I only route the call through start$default, the entry point that takes the mask. That name is unclear too, but it matches the arity being passed. The directory activities now reference ActiveChatActivity.Companion with a capital C, and this file already does, so nothing changes there.

The four loading observers are the same code repeated. I update every one, so no branch is left on the old call, including the registration observer that runs for every extra. The error toasts, the success and error branching, and the viewer's start position, background colour and overlay stay as they are. A test should check that a true loading value shows the dialog and false dismisses it, under each extra. It should check that a success result opens the active chat with the conversation UUID and user, and that an error result shows its message as a toast. It should also check that opening the viewer at a given index loads that certificate's image and allows paging through the whole list.